The project has several separate one-argument callback interfaces: functions.Callback, functions.Function1, f7.Function1 and f7.c_2. Some of them name their method differently. ActionDispatcher, the shared multi-kind event callback, implements only functions.Callback. It cannot be handed straight to APIs that take the standard Kotlin single-argument function, so call sites need casts to the matching interface. Callbacks arriving in its constructor arguments also have to be the same in-house type. I want ActionDispatcher and the callbacks it receives to use the standard Kotlin function type, consistent with the rest of the codebase.

ActionDispatcher is one class with many bodies. The integer kind fixed at construction picks which branch of invoke runs, and the constructor stores up to three captured values plus state. The class implements functions.Callback. Several branches also treat one of their captured arguments as a functions.Callback and call it. The location-delivery branch uses onLocation, the text-change branch onTextChange, the edit-command branch onExecuteEditsSuggestion, and the two lifecycle-effect branches onTextLayout and callback, which they pass into EffectObserver. So the in-house interface matters in two ways: as what the dispatcher is, and as what it expects its collaborators to be.

The wider effort moves every single-argument function type to kotlin.jvm.functions.Function1. Other classes that implemented f7.c_2 now implement Function1<Object, Object>, and their method is renamed from e to invoke. Fields and constructor parameters typed f7.c_2 or functions.Function1 change as well, for example in ItemsContentLambda, TileFlowContent and ConditionalPointerHandler. Call sites that cast a remembered ActionDispatcher to f7.c_2 before passing it to a composable, such as the one in OverlayComposables, now cast to Function1. For that cast to succeed, ActionDispatcher itself has to implement Function1. Keeping Callback and adding Function1 next to it would leave two parallel types. I switch fully instead.

The class comment already describes an invoke body, so I expect the existing invoke method to satisfy Function1 without renaming. I still need to confirm its signature is a single Object parameter returning Object. I implement the raw Function1, because the parameter and return types differ per kind. A generic signature would only push casts into every branch.

The casts inside the branches carry a runtime risk. onLocation, onTextChange, onExecuteEditsSuggestion, onTextLayout and callback are pulled from untyped constructor arguments. If any producer still builds a Callback-only object and passes it in, the new cast to Function1 fails with ClassCastException only when that kind fires. Those failures would surface late, in location delivery or lifecycle registration, rather than at compile time. I need to check every construction site that passes a callback into those slots. EffectObserver's constructor also needs a look, since it receives onTextLayout and callback and probably still declares the old type.

Beyond this file, any code that stores an ActionDispatcher in a Callback-typed variable or calls a Callback-specific method on it has to move too. Once nothing references functions.Callback, it can probably go. The header comment is updated so it no longer calls the class a Callback.

A test should construct ActionDispatcher for several kinds and assert each instance is a kotlin.jvm.functions.Function1. It should also exercise the delegating kinds with Function1 fakes. One case feeds a null last location to the location kind and checks onLocation fires once. Others feed text values to the text-change kind and check onTextChange fires only when the string differs from the last one, and run commands through the edit kind and check onExecuteEditsSuggestion receives the result. Finally, the composable path that casts the remembered dispatcher should run without a cast failure.